Media playback has no app-wide owner. CoreModule registers shared services such as beacons, events, preferences, pinning, sync, sharing and map settings, but nothing that handles playback. Features that play audio or video therefore cannot look up one shared player. The core should register one app-wide playback service that any feature can find through the usual component lookup.

CoreModule's component list holds the app-wide services that no feature's module brings. The last of these is SettingsHolder, backed by LazySettingsHolder, and each entry is a ComponentBundle keyed by its class. Playback is missing from that list. Any feature that wants a player has to create its own, which risks several players fighting over audio. The cleaner fix is to register PlaybackManager alongside the others, keyed by PlaybackManager::class with a fresh instance, exactly as SyncRunner and ShareComponent are.

I'm putting it in the core module instead of a feature module because playback is cross-cutting, and the class comment already draws that line. The comment's list of app-wide services needs "media playback" added so it stays accurate. The PlaybackManager class comes from the playback package and needs its import. I should check that its constructor is cheap and needs no context, since it is built eagerly here, just as the settings holder's LazySettingsHolder instance is. A test should confirm that looking up PlaybackManager after addDefaultModules returns a single shared instance.